The bookmarks composable that builds the box around the cursor handle sets up its layout node through odd entry points. Node properties are applied through a class named Stack, and the modifier is materialized through AbsoluteAlignment. These names are unclear and have nothing to do with node setup, so the code is hard to read and hard to trust. It is probably also fragile against Compose updates.

The node setup should go through Compose's intended public runtime and UI APIs, with the same behaviour as today. Other composables in the project that build nodes the same way should get the same treatment.

Today the lambda builds a box for the cursor handle in several steps:

- It gets a TopCenter box measure policy from BoxKt.maybeCachedBoxMeasurePolicy.
- It reads the compound key hash and the current composition local map.
- It materializes the sized modifier through AbsoluteAlignment.materializeModifier.
- It starts a reusable node, either creating it when inserting or calling useNode otherwise.
- It calls Stack.set_impl for the measure policy, the locals and the key hash.
- It calls Stack.reconcile_impl with ApplyOnDeactivatedNodeAssertion.
- It calls Stack.set_impl once more for the modifier.

Then DefaultCursorHandle runs with no modifier of its own, because the box already carries the size. The names Stack and AbsoluteAlignment are unclear in this role. The intent is plainly the standard node updater and modifier materialization.

I plan to use composer.materialize(sizedModifier) for the modifier. Each write will go through Updater<ComposeUiNode>(composer), using its set and reconcile. That is the API these helpers stand for, and it reads the same as ordinary layout code.

I could hoist one Updater into a local and reuse it. I will construct it per call instead, so the code matches the other composables that get the same rewrite. Updater is probably a lightweight inline wrapper around the composer, so the per-call form should cost nothing; that is worth confirming.

The import list changes with this work. Stack and AbsoluteAlignment go. Updater and androidx.compose.ui.materialize come in.

Order matters here. The policy, locals and key hash must be written first, then the deactivated-node reconcile, and the modifier last. All of this has to happen after the node is started and before the handle's content runs, since the writes target whichever node is current. I will keep that order exactly. Both paths need to behave the same: the first composition that creates the node, and a recomposition that reuses it.

The same pattern exists in other composables, such as the library menu item icon and the list item lambdas. They need the identical substitution. I should search for any remaining uses of Stack.set_impl, reconcile_impl or materializeModifier so none are left behind.

A test should pin down the box itself: after the first composition it has the expected size and top-centre alignment, and the cursor handle is drawn inside it. It should also check that a recomposition reuses the node and keeps that same layout, with no deactivated-node assertion firing.